The shared list of launchable installed apps on AdConfig is called serverList. That name suggests server data, yet the list holds apps read from the package manager, which misleads anyone reading the lock and reset code. Rename it so the name says what it holds, and update every user, the tests included.

AdConfig.serverList is an ArrayList of ApplicationInfo. AppListActivity fills it from InstalledAppsFinder when it is empty and passes it to the adapter. ResetGesturePwdAction fills it the same way if the app list screen has not run, then clears each listed package's lock flag. Nothing about it is server-related, so the name is simply wrong. I'm renaming it to installedApps rather than moving it elsewhere, so the scope stays small and behaviour does not change: the empty check and the reuse on later resumes stay exactly as they are. In the same pass I'm dropping the confusing "as LockPatternView" import alias on MyLockerView and using the real class name.

In AppLockTest, setUp has to reset AdConfig.installedApps to an empty list so state does not leak between tests. appListShowsLaunchableAppsAndTogglesTheirLock should keep checking that the shared list holds only the chat package after the screen opens. A repo-wide search should confirm no other references to serverList remain.